When the HCE pay page is opened before any card has been queried, it should still open and stay open, not close itself straight away. A regression test should hold this behaviour so that later changes do not break that entry path without anyone noticing.

The existing tests in HceJobTest drive HceEntryActivity through Robolectric after initialising BaiduWallet with the app context. Nothing yet covers HCEPayMainActivity being launched directly while HceCardManager holds no card data. That is the state on a fresh start or after the card list is reset, and an activity that depends on a loaded card may finish itself right away or fail during setup. Because this change touches only the test file, I treat it as pinning behaviour rather than changing it. Whether the activity already copes with the empty state still needs a look, and the new test should show it.

I follow the pattern of the existing tests. I call initWallet with the same "bdfanyi" argument, then HceCardManager.getInstance().clear() to force the empty state. The clear call matters because the manager is a singleton that can carry state between tests. I then run the activity through setup() so it is created, started and resumed, and assert isFinishing() is false.